The test helper that reflectively calls a method on a target object picks the wrong method when several share the same name and argument count. The new card and serial-port tests call overloaded workers this way, so the helper has to choose the overload whose parameter types fit the arguments given.

Today `call` walks the target's class and then its superclasses, looking at each declared method. It takes the first method whose name matches and whose parameter count equals `args.length`. When a class has overloads of the same arity, such as workers that take a hex `String` in one form and a `byte[]` in another, that first hit depends on the order `getDeclaredMethods` happens to return. `invoke` then fails with mismatched arguments, or runs the wrong body. Having callers pass explicit `Class` arrays would work too, but it would clutter every test call. Checking the runtime arguments against the parameter types keeps the call sites as they are.

So I match on the name plus a small compatibility check. The count must be equal. For each non-null argument whose parameter is a reference type, the parameter type must accept that argument. Null arguments match anything. Primitive parameters are not checked, because a boxed `Byte` or `Long` is never an instance of the primitive class. That means an overload differing only in primitive types is still ambiguous, which is acceptable for now. Tests should pin down that overloads of equal arity resolve correctly and that boxed primitives still reach primitive parameters.